The coin package screen still pulls its schedulers from the old RxJava 2 packages, and it reaches the I/O scheduler and LiveData through unclear single-letter members. Bring it onto RxJava 3 and the standard LiveData API, in line with the other screens being moved over.

Right now CoachCoinActivity imports AndroidSchedulers and Schedulers from the io.reactivex packages. Its getCoinPackages call subscribes on Schedulers.b and pushes results into liveData through a method reference to h. Those names are unclear and tie this screen to the older Rx packages. Meanwhile, sibling classes like CoinRecordActivity, MemberActivity and CourseListViewModel are switching to io.reactivex.rxjava3 with Schedulers.io() and MutableLiveData.setValue. If this activity lags, it keeps the project mixing two Rx generations. That probably breaks the build once the old dependency goes away.

The fix is to swap the two imports to their rxjava3 equivalents, subscribe on Schedulers.io(), and pass liveData::setValue. The observer and addDisposable registration stay the same. Delivery still happens on the main thread, so setValue rather than postValue is correct. I still need to check that ApiService's return types are RxJava 3 observables and that addDisposable accepts an RxJava 3 Disposable. A useful test is that a fetched response reaches CoinInfoObserver on the main thread.